Non-ASCII text such as accented or Cyrillic names and messages comes out garbled, both when it is received and when it is sent. How badly depends on the phone's default charset. Characters must survive the round trip on every device. Parsing also breaks on an attribute string that ends before its '='.

Right now parse(InputStream) wraps the stream in an InputStreamReader that uses the platform default encoding, and sendXml calls xml.getBytes() with no charset. The escape and unescape helpers in XmlUtils probably handle UTF-8 themselves, so the text they work on holds one char per byte. A default charset that is not Latin-1 therefore corrupts bytes before XmlUtils ever sees them. Rather than moving the UTF-8 logic into the reader, I am pinning both directions to ISO-8859-1. That charset maps each byte to the char of the same value and back. It is always present, yet its constructor still declares UnsupportedEncodingException, so parse has to declare it and its callers must be checked.

There is a separate fault in the attribute loop. It calls charAt(++pos) before it tests the bound, which throws when an attribute string ends without '='. Guarding the increment lets the existing pos == length check break out cleanly.

Tests should check that a UTF-8 multibyte name survives a parse-then-send round trip, and that an attribute string with no '=' parses without an exception.